Several Robolectric test classes each define their own private copies of the same small helpers: fetching a pager page, reading a TextView's text, counting list rows, waiting for a list, taking a row and clicking it. The copies have drifted apart in null handling and click style. The tests should share one consistent set of these helpers so fixes land in one place and new tests don't copy them again.

AskTest currently carries its own static page, text, rows, listOf and row. page reaches the pager page through the FragmentStatePagerAdapter, text casts straight to TextView, rows assumes an adapter is present, listOf idles until the row count matches and "暂无数据" shows exactly when there are none, and row binds a view through the adapter. ExpertListsTest and ListsTestBase hold near-identical copies, but they already differ. ListsTestBase's rows returns 0 when there is no adapter, ExpertListsTest clicks with tapRow, passing a null view, while ListsTestBase has clickRow. AppTestBase is the common parent, so I am moving protected versions there and deleting the local ones. Static calls inside AskTest will resolve to the inherited ones without any edits.

Here I only drop the five helpers and the now-unused FragmentStatePagerAdapter import. ViewPager, TextView and ListView stay imported because the rest of the file probably still uses them, though that needs a quick look. The shared versions are a little more lenient: text returns null for a missing view and rows returns 0 without an adapter. That should not change any assertion in AskTest unless a test leaned on a NullPointerException. Running the existing AskTest cases, such as experts() through page(a, 0), pins down that the inherited helpers behave the same.